The MyList (bookmark) button across many screens is set by passing a bare 0, 1 or 2 to MyResources.setMyListViewImageText. The code only says what these numbers mean in scattered comments. The "registered", "not registered" and "greyed out" states should be readable at each call site, so that maintainers stop relying on comments and stop mixing up 0 and 1.

In this activity, the MyList button's image is first set from BookmarkPerson.isBookmarked(Common.toDisplayName(name_), db) with "? 0 : 1". The click listener then toggles the bookmark and passes 1 after a reset and 0 after a set. The rule is that 0 means registered and 1 means unregistered. The comments in sibling activities also say this, and ShisetuBookmarkActivity and ShuhenMapActivity additionally use 2 for a disabled button. The meaning lives only in those comments, and a swapped literal would compile without complaint. I'll give MyResources named constants for the three states: MYLIST_BUTTON_ON, MYLIST_BUTTON_OFF and MYLIST_BUTTON_GRAYOUT. Their values must stay 0, 1 and 2 so that setMyListViewImageText behaves exactly as before. I'm keeping the int parameter instead of introducing an enum. An enum would force a signature change on every caller for no behavioural gain.

Every call site has to move together. That means this file, ZachoEnjaPostActivity, ShozokuActivity, ShisetuBookmarkActivity, ShuhenMapActivity and OtherFlatListActivity. I also need to search the project for any other remaining literal calls. The mapping must be preserved exactly. Bookmarked, or just set, means ON. Unbookmarked, or just reset, means OFF. Where 2 was passed, it becomes GRAYOUT. A test should check that the constants keep the values 0, 1 and 2. It should also check that toggling the bookmark here still shows the ON image after a set and the OFF image after a reset.